Several UI content classes hold their composable content slots under a type called `a0.d_2`. `SliderContent` has five of them, and button and top-bar classes use it too. The name says nothing about what the value is. Readers of `SliderContent` and its neighbours cannot tell these fields are composable lambdas without tracing the type elsewhere. We want these slots, and the helpers that create them, to use a clear, descriptive type for composable lambdas everywhere they appear. Behaviour must stay exactly as it is: only readability and consistency should improve.

`SliderContent` implements `Function2` and holds a modifier, several colour and size values, a text style, and five slots typed `a0.d_2`: `borderShape`, `borderColor`, `fillColor`, `textColor` and `iconShape`. The constructor also takes a `changed` int. The doc comment notes that this value is not stored. When invoked, the class copies every field into a local and passes them all, in constructor order, to `A_2.a` with the composer. An existing comment warns that the slots share one type, so swapping two of them still compiles but changes the output.

The problem is purely about naming. `a0.d_2` is an unclear name for what is really a composable lambda. The same type threads through `TopAppBarContent`, `ButtonLambda` and `ComposeUiUtils.clickableButton`. In `ComposeUiUtils`, `a0.j.e(key, lambda, composer)` builds the values. I want one descriptive type, `ComposableLambdaImpl` in a `lambda` package, and the factory exposed as `ComposableLambdaKt.rememberComposableLambda`. I am retyping rather than wrapping the slots in a new holder. A wrapper would add an allocation and change the shape of every constructor call. Retyping keeps the field layout, argument order and runtime behaviour identical.

In this class I change the five field types, the matching constructor parameters and the five locals in the invoke method. I also update the ordering comment so it names the new type. The hazard it describes remains, and renaming does nothing about it. `A_2.a` has to accept the new type in those five positions. That lives in another file, so I still need to check its signature. The same goes for `M0_2.a` and the other overload that `ButtonLambda` calls. Every `a0.j.e` call site should move to `rememberComposableLambda` with the same keys, so remembered groups are not disturbed. The casts in `ButtonLambda` also need the new type. Other callers that construct these classes probably need updating too.

A test should build a `SliderContent` with five distinct composable lambdas and invoke it. It should assert that each lambda reaches the intended parameter of `A_2.a`, since the type system cannot catch a swap here. A compile check across the touched call sites confirms that nothing still expects the old type.